The codebase logs through a class called Logger2, and the name is awkward. The "2" suggests there is an older or competing logger, so readers are left unsure which one to use. The goal is for every call site, in Java and Kotlin, database helpers, DAOs, adapters, config and journal services, to log through a single plainly named Logger class in app.proto. Output, tags and messages should stay the same. This matters because a consistent logging entry point makes the code easier to read, search and maintain.

Right now the database helper logs through Logger2.d. It does so in its constructor, including the message after duplicate conversations are deleted, and again in onCreate and onUpgrade. The same Logger2 calls (d, e, info, error) appear in the message and conversation DAOs, the Kotlin cache DAO and download cache center, the catalogue and courseware adapters, the config classes, the journal service, the mute-state timer and the at-mention processor. The work is a rename of the class at every call site. The method names, the tags and the message strings stay exactly as they are. That includes the oddities, such as "successFull" and the journal line that prints channel twice.

I am choosing a straight rename rather than keeping Logger2 as an alias or wrapping it. An alias would keep the ambiguity the rename is meant to remove. Files that import app.proto.Logger2 explicitly, like the courseware adapter and the journal service, need their import changed. Files in the same package, or ones that use wildcard imports, only need the call sites updated. I still need to check how this helper resolves the name, because its imports are not part of this change. The Logger class itself has to offer d, e, info and error with the same signatures. Whether it replaces Logger2 or already exists is something I need to confirm in the proto module.

There is no behaviour to test beyond compilation. Success means the whole project builds with no remaining reference to Logger2, and log output from these paths keeps the same tags and text. A grep for Logger2 across both Java and Kotlin sources is the practical check.